The DAO base class carries argument-taking variants of rawQuery, getCursor and update that only pass a bound-arguments array through to the database. They add surface without adding behaviour. The DAO layer should offer a single form of each helper, so it is smaller and easier to read.

Today rawQuery(sql), getCursor(columns, selection, orderBy) and update(cv, whereClause) each forward to an overload that takes a String[] of bound arguments, passing null. Those overloads then call db().rawQuery, db().query on TABLE_NAME, or db().update with the arguments. Probably no DAO supplies real arguments, which would make the extra layer dead weight. I plan to fold each pair into one method that calls the database directly with null for the arguments. That keeps the protected shape that subclasses use and adds no new abstraction. Keeping the overloads "just in case" is the other option the code suggests, but it leaves untested paths that nothing relies on.

Before I remove anything, I still need to search every subclass for calls to the three-, four- or argument-taking variants and for overrides of them. Because they are protected, any such use would stop compiling. A caller that really does bind parameters would have to move to a where clause or keep its own helper. Behaviour for the remaining forms should be identical, so the existing DAO tests need to keep passing. A test worth pinning checks that a query, a raw query and an update on TABLE_NAME return the same rows and counts as before.